The login module's navigator can only open country selection today. Other screens have no way to reach the wish list or the "my orders" screen. After a payment, the app should be able to land the user on their unpaid orders with that payment's result shown on top, so that backing out of the result leaves them on the orders list rather than somewhere unrelated.

Today LoginNavigator only has openCountrySelect, which builds an intent through BaseNavigator.buildIntent with a go-back label and starts SelectCountryActivity for a result. I need two more entry points in the same style. The first is a plain launch of WishListActivity. The second opens MyOrderActivity from the watch module. MyOrderActivity reads "pay_result", "bill_sn", "amount", "trans_id", "paypal" and "result_ok" from its intent. When "pay_result" is true and there is no saved state, it immediately starts the pay result screen through GoodsNavigator.startPayResult, with its order fragment as the receiver.

I could open PayResultActivity directly from the payment flow. Routing through MyOrderActivity instead puts the orders list underneath, and the result comes back to OrderNoPayFragment under REQUEST_PAY_RESULT. The extra keys have to match MyOrderActivity's exactly, so I reuse the same names GoodsNavigator uses for the pay result. With payResult false the other values go in but are ignored. A test should confirm each key and value lands in the intent and that false skips the result screen. Callers passing a null billSn or amount still need a look.